The collage editor screens compare activity result codes against the bare number -1 in onActivityResult. Readers have to know, or read a comment, that this means RESULT_OK. I want these checks to read as the named Activity result constants, with no change in behaviour.

In this editor, onActivityResult first checks resultCode==-1. Inside the switch, the cases for request codes 100 and 105 check resultCode == -1 again, along with the null checks on data. A comment sits there to explain that -1 means RESULT_OK and that any other result just reports a cancelled result. Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK is a pure readability change. Because the class extends Activity, the constant is in scope without a qualifier. I'm also rewriting the comment so it no longer depends on the number. I'm keeping the redundant inner checks instead of removing them, so nothing changes except naming.

The sibling editor activities have the same magic numbers. They include setResult(0), Toast duration 0, "input_method", and the toggleSoftInput arguments 2 and 1, and they are being changed alongside this one. This file's else branch and any similar literals probably need a look too. No new behaviour comes out of this. At most, a test should confirm that a RESULT_OK result with a "path" extra for request 100 or 105 still starts the load tasks, and that other result codes still fall through as before.